After a light block such as dirtLight or stoneLight has been broken and its drop picked up, breaking another one of the same kind yields an empty stack. Each break should drop a full single item, however earlier drops were handled.

BlockDrop.getDrops puts the same dropStack instance into every list it returns, as its own comment says. When a player picks up the resulting EntityItem, the pickup probably merges the stack into the inventory and shrinks the original's count to zero. Because that original is the shared dropStack, every later break hands out a stack with zero items. The fix is to add a copy of dropStack (func_77946_l) to each list rather than the instance, and to update the comment. I could instead rebuild a fresh ItemStack from the item and count on each call, but copying keeps whatever metadata or NBT the configured stack carries, and it changes only one line.

The test should cover both light blocks. It breaks one and collects the stack, then has the player pick up the first entity in world.field_72996_f. It then asserts that this first stack really dropped to zero, which proves the pickup mutated it, and that a second break still returns a stack of size 1.